A universal push whose target the app doesn't recognise (for example "promo") needs defined tap behaviour. The notification should open the user's profile by default, or the web page from the localized URL when one is supplied. This way, new campaign targets still land somewhere sensible instead of nowhere.

The notifications tests already cover universal pushes with known targets, such as "notifications" with a notification_id. They also check that pushes for another user or of an unknown purpose post nothing. What is still open is a recognised purpose with an unrecognised target. Here I want the notification posted and the tap routed by a fallback: UserProfileActivity when there is no URL, and WebActivity carrying the URL in the "request_url" extra when url_to_open_ukr is present. Since only this test file changes, the routing probably already exists in the handler, and this test pins it down. It is worth a look at the handler to confirm the fallback doesn't drop the notification.

The test logs in as user 2 and sends two pushes for target "promo", told apart by title_ukr. The first has no URL and must resolve to the profile component. The second carries url_to_open_ukr, and I assert both the WebActivity class name and the exact URL in request_url. Reusing the existing push, posted and tapped helpers keeps this consistent with the neighbouring tests.